An explosive object can be triggered more than once: a repeated "explode" switch action or switch event runs the explosion again even after it has already gone off. Separately, painting or updating the object fails when it has no collision. Make repeated triggers harmless and allow objects without collision.

Today the "explode" case in the switch-action handler calls explode() whenever the action value is "true". The onSwitchEvent path does the same whenever eventValue equals 1. Neither checks whether the object has already blown up. A switch that fires twice, or two switches wired to the same object, would explode it again. The class already tracks an `exploded` field, so the direct fix is to require `!exploded` at both call sites. I could put the guard inside explode() itself, but it may be called from other paths whose behaviour I don't want to change without checking them first. Guarding the two switch entry points keeps the fix narrow.

paint() and the update method call collision.debugRender and collision.updateBounds without checking for null. `collision` is probably null for some configurations, perhaps after exploding or when no collision is defined, so both calls need a null check. A test should trigger "explode" twice through each path and assert that only one explosion happens. It should also paint and update an object whose collision is null.